The audio route code is hard to read because its local names don't say what they hold: `hostHolder`, `sess`, `cur`, `options`, `f`, `sd`, `adosO`, `o`, `kTip` and `res`. Anyone following how a route is applied, or how the current output is reported as headphones or speaker with a name, has to decode each one first. I'd like these names to describe their contents, with no change in behaviour: the same route changes are accepted or ignored, and the same name, kind and availability are reported to callers.

Two functions matter here. `setRoute` takes a `RouteHolder` and returns early if the manager is not registered or the holder equals `currentRoute`. Otherwise it stores the holder, takes the `AudioSession` from the payload of `audioManager` cast to `ChannelHandler`, and calls `refresh()`. When the session already has non-null capabilities that differ from the holder, it replaces them and sends `RouteMessage(3)` with -1 to the listeners. The second function reports the current output as a map of "name", "kind" and "available". On API 30 and above it first checks the first selected route from the `MediaRouter2` system controller. Without one, it uses the legacy `MediaRouter` live-audio route plus a wired or USB headset search over the output devices.

The logic is already commented and correct. What gets in the way is the naming. `hostHolder` is not a host, `kTip` is the kind, `res` is the name, `adosO` is the list of output devices, and `o` is a wired device that may be null. The plan is to rename only: `route`, `session`, `capabilities`, `routes`, `selected`, `outputs`, `wired`, `kind` and `name`. I keep `t` for the route type because it only appears inside the long type comparison, where a short name keeps that expression readable.

I don't restructure anything. The casts through `ChannelHandler` and `MediaRouter`, the `currentRoute as RouteHolder?` comparison, and the order of the name fallbacks look odd, but changing them goes beyond a readability task and could change behaviour. The control flow, conditions and returned keys stay exactly as they are. So does the fixed fallback label "本机扬声器".

Renaming the `setRoute` parameter to `route` changes the Kotlin named-argument label. Any caller that writes `setRoute(hostHolder = ...)` would stop compiling, so I need to search the callers. Positional calls are unaffected. In the reporting function I introduce a local `route` inside the API-30 block. I have to check it doesn't shadow a parameter or property of the same name in that function, since its signature is not part of my edit. The `return route` just above `setRoute` belongs to a different function, so it is not a conflict. In `setRoute`, the parameter `route` and the property `currentRoute` stay distinct. The local `capabilities` is also distinct from `session.capabilities`, because the assignment always goes through `session.`, so reading and writing still hit the right targets.

No other code needs to change beyond callers that use the named argument, if there are any. The map keys "name", "kind" and "available" are unchanged, so anything reading that map keeps working.

Tests should pin down behaviour rather than names, so they pass both before and after the rename. For `setRoute`, they should check four cases:
- a call before registration does nothing;
- a call with the current route does nothing;
- when capabilities are null, the route is stored and refreshed but capabilities stay null and no event is sent;
- when capabilities differ, they are replaced and exactly one `RouteMessage(3)` event goes out with -1.

For reporting, they should cover:
- the API-30 path mapping wired, USB and hearing-aid types to "headphones" and others to "speaker";
- the legacy path treating Bluetooth or a found wired device as headphones;
- the name order: product name, then route name, with blanks skipped, then the fixed label.